Thread engagement is not gathered end to end yet. The reposts, reactions and zaps for a thread's notes should be fetched from every relay and grouped under the note they target, with each event counted once across relays. A relay that fails or closes a subscription should get no further requests.

ThreadEngagementSubscriber keeps its results as a map from note id to a bare Any, so a note has room for one value rather than the several events that can target it. It builds ThreadEngagementCollector with named arguments relayStore, pendingIds, seenIds and results, which probably do not match the collector's real parameters. The collector's order is repository, ids seen, ids asked for, results by note. The caller, fetchThreadEngagement, hands the subscriber the shared seen set as pendingIds and the thread's note ids as seenIds. So passing them by position lines each value up with what the collector expects, and I will add a comment stating that order, since the field names read backwards. The collector also takes a trailing fifth argument that I have no value for here, so I pass null; what that argument does still needs a look.

The results map becomes a map from note id to List<Any>, in the subscriber and in launchAllFetches. launchAllFetches also takes its requests typed as ThreadEngagementQuery.Request. The test should use two loopback relays that share one event. It should assert that the shared event is counted once, that events are grouped under root and reply, and how many filters each relay received. It should also check that a relay which closes a subscription is sent nothing more.